The dispatch task that runs queued ad and asset-pack work refers to three collaborator types whose names say nothing about what they are: the future that receives a delivered result, the holder wrapped around each player listener, and the asset-pack client that reports module completion. Anyone reading or debugging this code has to open each type to learn its role. Those types are getting descriptive names, and this class has to follow so the project still builds and reads clearly. How the task behaves must not change at all.

DispatchTask2 is a Runnable that switches on `kind`. Kind 4 walks a `CopyOnWriteArraySet` of listener holders and skips any whose `NhsOJIl5CtD2qs` flag is set. Kind 5 takes a future and a `PendingResult`. If the result is cancelled, it clears the future's `sNNSjUZZ7m65I0` field and calls `cancel(false)`. Otherwise it hands `requestCode` and the result to `DXqzy6GRqZVf1hSQ7ojF`. In both cases a finally block calls the static `BjH7IQvBQJU8iq(target, null)`. Kind 6 falls into the default branch. It null-checks the asset-pack client, calls `EWtlHjK2rebdOrWwWi(status, moduleName, 4)`, and logs any `AssetPackServiceException` through the client class's static logger instead of rethrowing it.

The problem is only naming. The three types those branches depend on have opaque names, and nothing in them tells a reader what each one is. They are being renamed to `AllResultsFuture`, `PlayerListenerHolder` and `AssetPackClient`. Since this class imports all three, it stops compiling until every reference follows. That covers the imports, the two constructor signatures, the casts in kinds 4, 5 and 6, the generic parameter of the listener set, the class-qualified static call in the finally block, and the static logger reference in the default branch.

I am keeping the scope to type names. The members I call, such as `NhsOJIl5CtD2qs`, `sNNSjUZZ7m65I0`, `DXqzy6GRqZVf1hSQ7ojF`, `BjH7IQvBQJU8iq` and `EWtlHjK2rebdOrWwWi`, keep their current names. Renaming them would mean understanding each one in its owning class, and that is separate work. The neighbouring updates take the same approach; for example, `ObjectHelpers.EWtlHjK2rebdOrWwWi` keeps its method name. I could use fully qualified names instead of imports, as a few other callers do. This file already imports these types, though, so swapping the import lines keeps it consistent and short.

Most of the care goes into checking that nothing shifts. The cast in kind 4 is unchecked because of erasure. Changing the type argument changes neither the runtime check nor the iteration over the copy-on-write snapshot. In kind 5 the early `return` on cancellation must still go through the finally block. A throw from the delivery call must also reach it. That stays true because only the type names inside the block change, not how it is built. In the default branch, a null client must still cause a NullPointerException before the service call, and a service failure must still be swallowed and logged with the message "notifyModuleCompleted failed".

Beyond this file, every other reference to the old type names has to move at the same time. I still need to search the project for each old name, including fully qualified uses, before I consider the rename done. The constructors that build kind 5 and kind 6 tasks probably sit in the renamed classes or their callers, and those need a look too.

For tests, compiling the project proves most of the change. A small behavioural check is still worth having. A kind 5 task with a cancelled result should clear the field, cancel the future without interrupting, and still run the static cleanup. A non-cancelled result should be delivered with the request code. A kind 4 task should skip flagged listeners. A kind 6 task should throw on a null client and stay quiet when the service call fails.